The older shop app's end-to-end tests cover a single boutique's products narrowing by size and by event. They do not cover a multibrand boutique, which should list its member boutiques, each opening its own products. That path needs a regression check too.

The existing test in OlderShopTest signs in through AppDriver.olderAppSignedIn and pulls the "Boutiques" list out of the TabActivity's local activity manager. It opens the third boutique, Weekend Edit, and narrows its products to a size and then to the "Tops" event. Nothing drives the multibrand case, where picking a boutique should lead to a list of brands instead of products. The fixture data probably makes the second boutique the multibrand one, with a "Kitchen" brand that has a "Chef Knife" product.

I'd rather extend the same test than write a new one. The sign-in and the boutiques list are already set up there, so I can go back to `boutiques` and reuse the existing helpers. I pick index 1, cast the next activity to ListActivity, tap the row containing "Kitchen", and wait for "Chef Knife" in the activity after that. That checks both parts: the boutique list appears, and the Kitchen brand opens its own products. The test name should grow to describe this second part. No production code changes.